Price chart requests break or return the wrong data when a stock's identifier, instrument type or country code contains characters that are special in a URL, such as spaces, ampersands or plus signs. These values should reach the service unchanged so that every instrument's chart loads correctly.

Right now the chart request address in StockAnalyzerHelper is built with String.format, and stockItem.InstrType, stockItem.CountryCode and stockItem.Identifier are inserted into the query string as raw text. An identifier containing "&" would split into an extra parameter. A "+" would probably be read as a space on the server side, and "#" would cut off the query. Any of these means the wrong instrument is looked up, or the request fails. The fix is to percent-encode each value. Android's Uri.encode does this in one call per value and is already available, so it needs only one import. I encode only the three dynamic values and leave the fixed path, appID and the parameter separators alone. Encoding the whole formatted string would mangle the "?", "&" and "=" that belong there.

A null field would still come out as the literal "null", because Uri.encode returns null for null and String.format prints that as "null", as it used to. That still needs a check against the service's behaviour. Other service calls in this helper probably build their query strings the same way and need the same treatment. A test should build the chart address for an identifier containing "&", a space and "+". It should then check that each of those characters comes out percent-encoded, and that plain alphanumeric values pass through unchanged.